DatePickerAction declares itself and its stored callbacks against a package named ol for Function0 and Function1, not the standard Kotlin function interfaces. Kotlin callers pass kotlin.jvm.functions lambdas, so the class does not line up with them. Its interface, fields and both constructors should use Kotlin's Function0 and Function1 types. The two-constructor dispatch on callback order must behave exactly as it does now.

Right now DatePickerAction implements ol.Function0 and stores a getter of type ol.Function0 and a handler of type ol.Function1. It has two constructors that differ only in the order of their callback parameters. The (DatePicker, Function0, Function1) overload sets kind to 1, which goes to the masonry text input confirm handler. The (DatePicker, Function1, Function0) overload sets kind to 0, which goes to the activity toolbox confirm handler. Where ol comes from is unclear. The Kotlin lambdas that callers pass are kotlin.jvm.functions types, and sibling date-picker classes such as DatePickerComposable and DateInputFunction2Adapter are moving to the kotlin.jvm.functions interfaces and the real Compose types. This class should match them.

I'll write out the fully qualified kotlin.jvm.functions names in the implements clause, the fields and both constructor signatures. I won't add imports, which keeps this edit local. Overload resolution still depends on parameter order, so mixing up the two arguments still quietly picks the other constructor. That is why I'm changing both signatures in the same way and leaving the kind values and the invoke branches as they are. The call sites probably need a look to confirm they resolve to the same overload as before. A test should build each overload and check that invoke reaches the expected handler for kind 0 and kind 1.